VideoFragment is hard to read and no longer fits the rest of the app. Coroutine launches, view show/hide helpers, logging, injection and player calls all go through short names like x9, a, t_2 and single letters, so nobody can tell what a line does without digging. It also pulls R from the wrong package, and its click and double-tap helpers, model fields and media-source setup disagree with how neighbouring code is now organised. I want the fragment written against the ordinary, readable library and app APIs, building cleanly alongside its siblings. Playback, tracking and tooltip behaviour must stay exactly as they are.

Today the fragment does the right things in unreadable ways. Coroutines start through x9.m1(t_2.a(this), null, null, block, 3, null). Injection goes through x9.W0(this). Visibility changes go through a.K0 and a.N0 with trailing default-mask arguments. Logging is t.a.a.d.a, seeking is I(lastPosition), and LiveData calls are j, f and i. The position flow is built with x9.b(0, 1). Each of these stands for something ordinary: lifecycleScope.launch, AndroidSupportInjection.inject, view hide/show helpers, Timber.d, seekTo, setValue, observe and removeObserver, and a BroadcastChannel with capacity 1. I will write those names directly. For types whose short names appear all over the file (n1, a0, p_2, w0, c0), I will import the real classes under those aliases so the field and listener signatures stay as they are.

The other driver is that the surrounding code has moved. R now comes from com.ixnenia.news. The view helpers live in app.util, and the dp conversion for the 16 margin goes with them. The media source is built by a createPlayerMediaSource extension on the view model, launched in viewModelScope. The like count on the model is now likeReaction, not positive. PlayerControlAction and VideoInteractionClickListener live outside this class and take int codes, 1 and 0 for rewind and forward, and 0 to 5 for attribution, CTA, like, dislike, WhatsApp and Facebook. Because they and the scheduler/tracker helpers reach back into the fragment, the members they touch can no longer be private: playerController, videoData, viewModel, binding, playerResource, eventListener, positionFlow, previewObserver, the seek state, onPlayerAttached, onInteractionClicked and showTooltips. The milestone check becomes public too, and I'll give it a name that says what it returns. GuideTipScheduler and ConversionTrackingJob become objects I construct with the fragment and then call schedule() or track() on. Those classes still need to be checked so that their constructors match.

One option is to annotate every obscure call with a comment and leave the code alone. That keeps the build broken against the moved packages and leaves the next reader no better off. Renaming the aliased types everywhere would also work, but it widens the change for no behavioural gain, so the aliases stay for now.

I need to keep the ordering behaviour intact. The VideoObserverContinuation that was handed to t_2.a(this).h is probably a launch-when-resumed, so I'll call launchWhenResumed on lifecycleScope. This needs a cast to the suspend lambda type, which is worth double-checking. The durationUpdater still reposts every 20 ms and launches a send into positionFlow each tick. With a capacity of 1 the sends may back up if a collector is slow, so that is worth a look, but it is not something I'm changing. onResume still removes previewObserver first and then observes nextSource. onPause still cancels conversionTrackingJob before reporting lastPosition and duration. That pairing matters, because each resume starts a fresh job.

The hide calls with no arguments have to match the old defaults, which were not animated with 0 delay. The show(true) and hide(true) calls have to match the old animated variants. I'll check the app.util signatures to confirm their defaults line up, or buttons could start fading where they used to snap.

Tests should pin down the milestone helper's boundaries: 2999→3500 returns false, 3000→3500 returns true, and reaching exactly 3000 passes nothing. They should check that each int code on the interaction listener drives the intended view and event, and that double tap on one side rewinds while the other forwards. They should also check that pausing cancels the tracking job and logs the view with the last position, and that a like logs the likeReaction value.